When a technician logs in with an unsynced school photo pending, the app uploads the photo and then stalls: it never logs in or reaches the home screen. Login should continue normally after a photo-only upload, so a pending photo no longer blocks sign-in.

Logging in with only a SchoolImageData row pending results in a single service call, updateLatLag. The photo goes up and the row is cleared, but nothing follows. The response handler in LoginActivity has a branch for insertAcademicData that clears finished answers (Final_Completion='Y') and probably resumes the login. The photo upload's response, which I expect arrives under the method name "UploadSchoolImage", matches no branch, so the flow stops.

The simplest fix is to send "UploadSchoolImage" into the same insertAcademicData branch instead of writing a separate continuation. Clearing completed answers there does nothing when none exist. I still need to check how that shared path behaves when a photo and answers are both pending, which the later part of this test sets up. The test should pin down the full call order: updateLatLag, loginService, SchoolDetails, amsMaster, academicQuestionDetails, getSubjectDetails. It should also confirm the uploaded image data, that the photo table is empty afterwards, and that the home screen starts.